Ground picking is wrong on tiles that sit under a bridge. When a bridge is set, the tiles that were above plane 0 are moved down a plane, but clicking or hovering them tests against the heights of the plane they now belong to, not the plane they were built on. The picked surface should line up with the ground as it is drawn, so tile selection under and on bridges is accurate.

Right now this method takes a tile's x and y and passes tile.plane straight into drawGround (for a TileEntity paint or a ResourceLoader model) or into pickGround when the tile has neither. That plane value picks the height data used for the test. After setBridge moves tiles down a level, their plane field reflects the new level, but their geometry was built against the heights of the plane above. So the pick surface ends up at the wrong elevation, and clicks miss or land on the wrong tile.

I will work out a separate heightPlane. It starts from tile.plane and goes up by one when the plane-0 tile at the same x and y has a bridge and this tile is not that bridge tile. The bridge tile itself keeps its own plane. Tiles with no bridge under them, or with a null base, behave as before. I am doing this locally, not by changing the plane field, because other code probably depends on the demoted plane for ordering or occupancy. That needs a look. All three branches must use heightPlane. A test should check picking under a bridge against the heights of the original plane, and check that the bridge tile and non-bridge tiles are unchanged.